The retrieval classes set and check completion status using bare integers. 0 means running, 1 success, 2 failure and 3 warning, but nothing in the code says so. RetrievalInstanceMove is one of the worst cases: start() and the C-MOVE response handler call setCompletionStatus(1), (2) and (3) directly, and the javadoc says "sets the completion status to 2". A reader has to guess what each value means, and it is easy to swap two of them. Status handling should read in terms of named outcomes, and its behaviour should not change.

Right now RetrievalInstanceMove writes completion status as literal integers. start() sets 2 when cmove throws an IOException and again in the outer catch. The response handler turns the last DIMSE status into a completion status. 0 gives 1. Status 1 and anything from 0xB000 to 0xBFFF give 3. The ranges 0xA000–0xAFFF, 0xC000–0xCFFF and 0x0100–0x02FF, and 0xFE00, all give 2. The comments next to these calls ("// Warning", "// Failed") and the javadoc on start() are the only places in this class where the meanings are written down. RetrievalInstanceGet has the same pattern, with checks against 0 for "still running". Both classes extend AbstractRetrievalInstance.

I'll use the named status constants, SUCCESS, FAILURE, WARNING and RUNNING, which both subclasses inherit from AbstractRetrievalInstance. I'll swap them in at every literal in both classes. Defining local constants in each subclass would only copy the problem. An enum would be cleaner, but it would change the signatures of getCompletionStatus and setCompletionStatus and every caller that compares the value. I still need to check whether the abstract class already declares these constants or whether I have to add them there, with values 0 through 3 so that anything reading the stored number sees no change. The javadoc on start() and the mapping comment in the Get handler should name the constants too.

The mapping itself has to stay exactly as it is. Status 1 stays WARNING. Any status that matches no branch, including the pending codes 0xFF00 and 0xFF01, still leaves the completion status where it was. I'm not fixing any of that here. A test should check each branch of the Move handler's mapping at its range ends: 0, 1, 0xA000, 0xAFFF, 0xB000, 0xC000, 0x0100, 0x02FF and 0xFE00. It should also check that an IOException thrown from cmove leaves the status at FAILURE and that start() still returns the id.